The main activity looks up its Hilt activity entry point through a helper with an unclear name, imported from an unrelated image-loading package. That makes the view-model factory setup hard to read. The lookup should use the project's readable helper names, with behaviour unchanged.

Right now, when the default view-model factory is built, MainActivity calls c_2.b0 with DefaultViewModelFactories.ActivityEntryPoint.class and the activity. It casts the result to ActivityComponentImpl and null-checks it. The name says nothing about what the call does. The same unclear class is also used elsewhere for the view-model scope (r0) and for result unwrapping (d2). Those call sites are moving to descriptive statics on ActionBar: getViewModelScope and throwOnFailure. So the entry-point lookup should follow and become ActionBar.get. Leaving this one call on c_2 would probably keep a dependency alive on a class that is being phased out.

This is a rename only. The arguments, the cast to ActivityComponentImpl, the requireNonNull check and the class-name filter that routes selected view models through the injected factory all stay as they are. The old import needs replacing, and any remaining uses of c_2.b0 in other activities still need a look. A test should confirm that creating one of the listed view models still goes through the injected factory, and that other view models still use the SavedStateViewModelFactory.